The widget preference helpers in WidgetAlarms open their SharedPreferences with a bare literal 0 for the mode. One call carries a comment explaining that 0 means private, and the other has no comment at all. Both should state the private mode by name so the intent reads plainly and stays consistent.

Today clearPreferences and getPreferences both call context.getSharedPreferences with prefsName(context, appWidgetId) and the literal 0. In clearPreferences a comment says mode 0 is MODE_PRIVATE. getPreferences has no such note. The behaviour is right, but the meaning lives in a comment in one place and nowhere in the other. A reader has to know the Android constant value to trust it.

I'm replacing both literals with Context.MODE_PRIVATE and dropping the comment, which the named constant makes redundant. I could have added a matching comment to getPreferences instead, but a named constant can't drift away from the code the way a comment can. MODE_PRIVATE has the value 0 in the Android API, so the mode passed does not change. Nothing else needs to move, and no new import is needed since Context is already in use. A test adds little here. At most it would check that getPreferences and clearPreferences still return the same per-widget preferences file, and that clearPreferences leaves it empty.